In the PK notification list, scrolling shows stale data on recycled rows. When a row's rate is 0, the left bar keeps the width it had for an earlier item instead of showing empty. When a row's character can't be found, the row still shows the previous item's avatars, names, time and tap handlers. Each row should show only its own data.

This is a view-holder adapter, so convertView and its holder are reused across positions. In getView, vh.leftBarView only gets new layout params when rate is nonzero: width is rate times 279dp, with a 21dp left margin. The comment says that at rate 0 the params are left as they are, so the bar keeps whatever width the last item set. Later, when character is null or its name is blank, the method returns early. It never touches leftIcon, rightIcon, leftName, rightName, pkTime or the icon click listeners, so those keep the previous item's state. That stale state includes a click handler that opens the wrong character.

The fix is to set every bound view on every path. For rate 0, I give the bar explicit params of width 0 with the same 21dp margin. I prefer that over hiding the view, because a hidden view would also need a visibility reset in the nonzero branch. In the early-return branch, I reset both avatars to the default avatar options, clear both names and pkTime, and null out both icon listeners, while keeping the return. Anything else bound later in getView probably needs the same review. A test should bind a full item into a view, rebind that same view with rate 0 and a missing character, and then check the bar width is 0, the texts are empty and the listeners are gone.